FileNameTranslator and MyDownloadListener now live in new packages: `translation` and `system_configuration.helpers.download`. Files that still import them from the old `download` package will not compile. Every caller, this file included, needs to point at the new locations so the build works again.

This file imports FileNameTranslator and MyDownloadListener from the `download` package. Those classes are moving to `com.dortarix.english15000wordwithpicture.translation` and `com.dortarix.english15000wordwithpicture.system_configuration.helpers.download`, so the old imports will fail to resolve. The fix is to update the two import statements. Nothing else in the file needs to change, because the class names stay the same and only the packages differ.

DataDownloadType and MyDownloadManager stay imported from `download`, and Translator stays in `translate`. I should still check that those classes really remain in `download` and `translate`.

Many other files use the same imports and need the same edit. One of them uses a wildcard import of FileNameTranslator's members, so that line must be changed to the new package too. After that, I should search the project for any remaining `download.FileNameTranslator` or `download.MyDownloadListener` references.

No behaviour changes, so no new tests are needed. A successful compile is the real check that nothing was missed.